The model classes such as BlogBean, ReportBean, TopicBean, CommentBean and the other VOs carry many setters that nothing calls. These beans are populated and then only read. The unused mutators add noise, make the objects look more mutable than they really are, and clutter code review. Trim each bean down to the accessors the app actually uses, with no change in behaviour.

BlogBean currently exposes setters for state, description, indexPicUrl, portrait, username, topicId, address, commentCount, id, type and readFlag. As far as I can tell, none of them has a caller. The bean is probably filled by deserialization that writes fields directly, and it is then only read through its getters. The same pattern appears across ReportBean, TopicBean, LiveAppointVo, GiftBean, DiscoveryVo, CommentBean (including its nested class), Comment, ChannelInfoVo, RongColumnsResult with ColumnsBean, and ServicesVo with ThirdParam, so I am cleaning them all together rather than one file at a time. In GiftBean there is also a getSelect duplicating isSelect, and I drop that too.

I am removing only the setters that have no callers, not every setter. Any setter still in use stays, such as whichever ones sit in the gaps near getAddTime or getLikeCount. Because of that, I have to check usages project-wide before deleting each one. Reflection-based binding or library code that goes through setters would not show up as ordinary calls, so the JSON mapping needs a look to confirm it uses fields. TopicBean is Parcelable, so its Parcel constructor must keep assigning fields directly. There is no behaviour to test. The key checks are that the project still compiles and that a sample response still parses into these beans with every field populated.